Text articles opened from the ad link screen's web pages still open in the old Content screen. Other entry points, such as push notifications and the other web link screens, are moving to the ContentTest article screen. These links should open there too, so every path leads to the same article view.

In AdLink, two handlers catch an article link inside the web page. Each builds a TextArticle from the date and fromLinkUrl, then starts Content with the extras "article", "catname" and "fromWebLink". The same pattern shows up in HelpLink, WebLinkTest, WebLinkStock and CategoryContentWebFragment, and all of them, along with MainActivity and the push receivers, are being pointed at ContentTest. If AdLink is left alone, the same kind of article would open in two different screens depending on where the user tapped. The smallest fix is to change only the target class in both places and keep the extras as they are. That assumes ContentTest reads the same keys as Content, which probably holds but still needs a look.

I have not checked the imports. ContentTest may sit in the same package as AdLink, or it may need an import like the push receivers get, so that also needs a look. I am leaving the Content reference alone for now, since other code may still use it. A test should check that both link paths in AdLink start ContentTest with "fromWebLink" set to true and the article carrying the parsed date and id.